When a user applies to return a bound device, only the IMEI reaches the server. The express tracking number and courier company the user types in are dropped, so the return cannot be matched to a shipment. The return application should include both.

In ReturnGoodsActivity the submit path checks that both fields are non-blank. It then builds a ReturnGoodsCallback and calls AccountApi.getImeiPhone. The callback presumably goes on to send applyCancelContract with the IMEI. Nothing beyond the blank check ever reads expressNumberInput or expressCompanyInput, so their contents are lost. The simplest fix is to set them on the callback, as orderId from the express number and requestTag from the company, when it is built. The callback already carries state into the later request, so this avoids threading the values through the IMEI lookup. I still need to check that ReturnGoodsCallback has those fields and actually puts them into the applyCancelContract parameters under those keys.

The test appliesForTheReturnOfTheBoundDevice should check more than the IMEI. It should take the last applyCancelContract request as a map and assert that orderId equals the entered "SF1001" and requestTag equals "顺丰". That holds if submit(true) fills those values, which I still need to confirm. The test pins that the typed values arrive unchanged under the expected keys.